In DemandDetailFragment, the field holding the demand list adapter is misspelled as `livingAdataper`. The typo makes the code harder to read and search, and it invites new mistakes whenever someone touches the adapter. The field should have a correctly spelled name everywhere it is used in the fragment, with no change in behaviour.

The fragment keeps a private DemandItemAdapter field named `livingAdataper`. It is assigned in the handler branch for `msg.what==1`, which creates the adapter with `demands`, sets a vertical LinearLayoutManager and attaches it to `livingView`. It is used again in the collect/uncollect event handler, which calls `setDemands(demands)` and then `notifyDataSetChanged()`. I am renaming the field to `livingAdapter`. Because the field is private, every reference is inside this class: the declaration, the two calls in the event handler, and the creation and attach in the handler. No other file should need to change, though I will search the project for the old spelling in case something reaches it some other way.

This is a straight rename. I am not touching the logic, including the fact that the adapter only exists once the handler has run. No new test is needed. Compiling is enough to catch a missed reference, and the existing list refresh on collect and uncollect should behave exactly as it does now.